The edit-car step of the trip editing flow no longer compiles against the rest of the create-trip code. The dependency-injection and navigation APIs that this fragment calls have been renamed or reshaped. The old subcomponent type, the builder accessor and its binding method, the navigator methods, and the activity's title setter all fail to resolve. The fragment needs to build again and behave as before. It should build its scoped component from the hosting activity's component, inject its presenter and navigator, set the screen title, and move to the next or a chosen step, all through the current APIs.

Right now EditCarFragment holds an EditTripSubcomponent2. In onActivityCreated it sets the toolbar text through CreateTripActivity.setTitle. It then casts the activity's Provider result to CreateTripComponent and builds its subcomponent through editTripSubcomponentBuilder().fragment(this). navigateNext calls navigator.goToNext(), and navigateToStep calls navigator.navigateToStep(step).

CreateTripComponent now exposes getEditTripSubcomponent2Builder(), and that accessor returns EditCarSubcomponent.Builder. So I retype the field and the import to EditCarSubcomponent and build through that accessor. The builder's binding method is activity(...), and I still pass the fragment itself. The accessor name keeps the "2" while the type does not, which is unclear, but I leave it alone because the interface defines it that way.

The sibling fragments now all call setTitles on the activity, so I switch this one as well. On the navigator, the forward action becomes submitTrip() and step jumps become goToStep(step). I should still check that submitTrip() really means "advance from the car step" in this flow and does not submit the trip early. TripDescriptionFragment and TripConfirmationFragment use that same name on their router to finish a step, which suggests it is the right call.

I keep the order of operations exactly as it is. The component must exist and inject presenter and navigator before the lifecycle is added and before presenter.onCreate runs. The casts keep their current assumption that the host is a CreateTripActivity acting as a Provider of a CreateTripComponent. A useful test hosts the fragment in that activity and checks three things. The presenter and navigator are injected after onActivityCreated. The title resource edit_trip_edit_car_title is applied. navigateNext and navigateToStep reach submitTrip and goToStep on the navigator with the same step.